The activity setup screens reach the presenter's message display through two differently named entry points. Server error text goes through showMessage, and a local validation hint, the empty-quantity prompt for type 40 activities, goes through showHint. Other screens in the same module, such as the first setup step, the seckill publisher, the Yun list and the image upload callback, follow the same split pattern. Since these calls all do one job, maintenance is harder than it needs to be. The wanted outcome is that every user-facing notice on these screens goes through one consistently named presenter call, and that what users see does not change.

In StepTwoCustomActivity, the HTTP callback chain has several nested response handlers. Each one ends by passing httpResponse.c() to getPresenter(StepTwoCustomActivity.this).showMessage as a CharSequence. It is unclear what c() is, but it is probably the response's message text. The submit path checks the quantity only when activityType is 40. If str3 is empty, it calls presenter.showHint with R.string.telnevik_activity_input_quantity_hint and returns before Integer.valueOf runs. So the same presenter shows notices under two names: showMessage takes text here and a string resource in ImageUploadCallback, and showHint takes a string resource.

I am settling on showToast as the single name for both. Related call sites already pass both kinds of argument: ImageUploadCallback passes a resource id, and StepOneActivity passes a message string. That means showToast probably needs overloads for CharSequence and @StringRes int. I still need to confirm those overloads exist on the presenter and view interface, and remove or deprecate showMessage and showHint once no callers remain. Keeping showHint as a separate method would leave the split in place, which is what I am trying to remove. The control flow stays as it is: the empty-quantity early return still runs before parsing, and every error branch still returns where it did. Only the method called changes.

Other files need the same rename, including ImageUploadCallback.onError, StepOneActivity, PublishSeckillActivity and YunListFragment. Those files also pick up clearer HttpClient and CollectionUtils naming along the way. A test should check that a failed response in each StepTwo handler sends its message text to showToast. It should also check that a type 40 submit with an empty quantity calls showToast with the hint resource and never calls setQuantity. Finally, it should check that non-40 types skip the quantity check entirely.